The camera screen's gallery-pick entry point still uses the old premium helper, the old limit query and the old event holder. The reworked camera view model has moved off these. Bring the entry point in line so it builds again. The gate must behave as before: free users with no requests left see the picker error, everyone else gets the picker.

Right now onStartPhotoPicker checks premium status through the standalone isPremiumUser(billingRepository) from the premium package. It asks subscriptionLimitRepository.hasRemainingLimit() and emits ShowPickerError or MediaPickEvent on `state`. The CameraViewModel is being moved to a ViewStateHolder-based setup with new ads and error types, and its sibling handler onImageSelected now emits on `viewState`. This extension probably no longer compiles against it.

I will keep the condition exactly as it is and only swap the calls. Premium status comes from billingRepository.isPremium() in the billing package. The limit comes from subscriptionLimitRepository.isSolveTaskAvailable(). Both events go to `viewState`. The early return stays, so a blocked user never also gets the picker event. A test should pin all three cases. A premium user gets MediaPickEvent. A free user with a task still available gets MediaPickEvent. A free user with none gets only ShowPickerError.